VipOrderDetailActivity no longer compiles against the reworked shared base classes and common dialog. The base activity's getData now takes a nullable Intent, the status-bar threshold is a property, and the common dialog names its buttons and callback differently. The screen needs updating so it builds again and the customer-manager confirmation dialog works as before.

Right now VipOrderDetailActivity overrides getData with a non-null Intent. It sizes clToolBar with getStatusBarHeight() plus getThreshold(), and it builds the customer-manager CommonDialog with positiveText, negativeText and onPositiveClick. The shared layer has moved on. CommonDialog now takes msg, title, tips, confirmText, cancelText, onCancel and onConfirm, with cancel on the left and confirm on the right, and both buttons close the dialog before running their callback. getData now receives Intent?, so my override has to match that or it stops being an override. The threshold is read as a property now, like the change ShoppingCarFragment gets.

I'll make the smallest fix. The signature becomes nullable and still passes the intent to embed. I'll need to check that embed accepts a nullable Intent. "确认客户经理信息" goes to confirmText and "确认邀请关系" goes to cancelText. The bindMember(code) call moves to onConfirm. The second button got no callback before and still gets none, so tapping it only closes the dialog. Any test should check that only the confirm button triggers bindMember.